Our Robolectric UI tests lay out and tap list rows through several overlapping helpers. Some tests go through ListGestures and a BoundClicks rule from module.common, and others go through StartedScreens. Each test ends up declaring its own plumbing for the same job. We want one shared way to lay out a RecyclerView, fetch a row and tap a view, used the same way everywhere, so the tests read alike and are easier to maintain.

Right now this activity test, like the law and psychology help fragment tests, declares a BoundClicks @Rule next to the Backend rule. It calls ListGestures.shown(recyclerView) to get a laid-out list before clicking its first child. Other tests, such as the home and all-apps tests, use StartedScreens.row and StartedScreens.click for the same purpose. So one concern is split across two module.common helpers plus StartedScreens. I plan to gather it into a single Gestures class in the test root package, next to Backend, with layOut, row and tap.

In this test the change means importing Gestures, dropping the BoundClicks and ListGestures imports, and removing the clicks rule. The call becomes Gestures.layOut((RecyclerView) activity.findViewById(...)). The cast is not strictly needed if layOut takes a RecyclerView, because findViewById's generic return can infer one through a method argument. Dropping the rule is only correct if whatever BoundClicks set up, probably making clicks reach bound listeners, is now done inside Gestures or is no longer needed. I still need to check that. The existing assertions should keep holding: the "O3701" laborId param, WebLinkActivity as the started class, and itemId "n1". They pin down that the first row still opens the web link. The other test files need the same rewrite.